The dealership screen's view model and its state class have meaningless names (setEnd, setParentSpanId, with methods like read and write). This makes the DI wiring and the screen hard to follow. They should carry descriptive names everywhere they are referenced, with behaviour unchanged.

The view model behind SelectDealershipActivity is called setEnd. Its error enum is setEnd.read and its state holder is setParentSpanId. Its methods, write(Intent), read(), IconCompatParcelizer() and onOptionsItemSelected(), say nothing about loading or picking dealerships. In this component, the field endProvider and the map key setEnd.class in buildBindings make the binding look unrelated to dealerships. I'm renaming the class to DealershipViewModel, its enum to Error, and the state to DealershipState, with intent-revealing method names. Here that means the provider field becomes dealershipViewModelProvider and the map key becomes DealershipViewModel.class.

The rename has to land at the same time in every place that names the class. That includes the other component's provider field, the providers map in ApplicationComponent, the imports and class reference in SelectDealershipActivity, and the activity's doc comment that mentions read(). Whatever further uses the project has still need a look. If a call site is missed, it should fail at compile time rather than misbehave silently. A test should check that the factory still resolves the dealership view model by its class key and that loading and selection still emit the same states.